Thumbnail generation has two problems. Images that need no downscaling come out as distorted 400x400 thumbnails instead of keeping their own size. Also, when a photo's file name itself contains "photo" or ".enc", the thumbnail path and lookup key come out wrong. Then the thumbnail is written to the wrong place or never found. Small images should keep their size, and any file name should work.

The resize code starts `newWidth` and `newHeight` at 400. It only recomputes them when the longer side is over 400, through the `width > height` branch and its counterpart. Any image that falls through those checks, such as a 200x100 photo, gets 400x400 and is stretched. Those branches already compute the scaled sizes, so the simplest fix is to start from the image's own `width` and `height`. Then the untouched case means "keep the original size", which is what the aspect-ratio comment describes.

The naming bug comes from running `replace` on the whole path. Removing ".enc" and turning "photo" into "photo/thumbnail" hit every match. A file named, say, "photo_1.jpg.enc" gets its name rewritten too. `photoName`, rebuilt by stripping "/thumbnail" everywhere, happens to come back right for that name, but a name containing ".enc" loses it, and then `photoName` no longer matches the key that loadFiles builds. I'll split the `File` into its parent and its name. The "photo" rewrite runs only on the parent. ".enc" is removed from the name only. `photoName` is rebuilt from the parent and the base name, not by undoing a string replace. The `File` import is probably already there, but I should check. I still need to confirm that loadFiles builds its key the way `photoName + ".enc"` now does, using the original parent path. Tests should check that a 200x100 image keeps 200x100, that a 1200x800 image becomes 400x266, and that ".../media/photo/photo.jpg.enc" maps to ".../media/photo/thumbnail/photo.jpg" with the key ".../media/photo/photo.jpg.enc".